Portal GUI environment code, and the web client environment alongside it, is hard to read and risky to maintain. Bandwidth settings, feature IDs, browser types, platforms and resource string IDs are all written as bare integers such as 0, 1, 2, 4, 5 and 100. A reader cannot tell that a 2 means narrow bandwidth in one place and a Mac platform in another. I want these comparisons and switch labels to use the existing named values instead, with exactly the same runtime behaviour: the same bandwidth mapping, the same feature answers per browser and platform, and the same resource strings.

The environment class does three kinds of number matching. In the bandwidth setup it reads the "bandwidth" property from the "WEB GUI" section, with "wide" as the default. It maps "narrow" to 2, "wide" to 0 and anything else to 1, then passes that value to setBandwidthSize. The feature check switches on feature IDs 0, 1 and 2 for DOM level 1, DOM level 2 and CSS level 1. Inside each case it compares ff.getBrowserType() against 1 and 100 and switches ff.getPlatform() over 1, 2, 4 and 5, or over 1 alone for DOM level 2. The macOS feature tests for platform 2. Last, the resource lookup switches over 0 through 10 to pick bundle keys such as PRTL_WEBGUI_SELECT_VIEW and PRTL_NAVLNK_MOVEDOWN.

None of this is wrong in behaviour, but the same small integers mean different things depending on context. Platform 1 and browser type 1 are unrelated, and feature 1 is something else again. A wrong number would compile and fail quietly. The comments try to explain the numbers, which shows the code does not explain itself.

I will replace each literal with the named constant for its domain. Bandwidth values become BANDWIDTH_NARROW, BANDWIDTH_WIDE and BANDWIDTH_MEDIUM. Feature IDs become DEVICE_DOM_LEVEL_1, DEVICE_DOM_LEVEL_2 and DEVICE_CSS_LEVEL_1. Browser types become FormFactor.NS and FormFactor.MOZILLA. Platforms become FormFactor.WIN, MAC, WINCE and IOS. Resource IDs become RES_SELECT_TAB through RES_MOVE_DOWN. The alternative the code suggests is to keep the numbers and improve the comments, but that only moves the meaning into text the compiler never checks. Defining private copies of the constants here would let them drift from the values callers pass in. Using the shared names means the values callers pass in and the labels here come from one place.

The main risk is a silent change in meaning, so every constant must hold the value it replaces. That means narrow 2, wide 0 and medium 1. NS must be 1 and MOZILLA 100. WIN must be 1, MAC 2, WINCE 4 and IOS 5. The three feature IDs must be 0, 1 and 2, and the resource IDs must run 0 to 10 in the order listed. I still need to confirm this against where they are declared. I also need to confirm they are static final compile-time constants, since case labels will not compile otherwise. I also need to check that FormFactor is reachable by that simple name in this file. The CSS level 1 rule for WINCE keeps its browser-level comparison, greater than 4, as it is, because that is a version threshold, not an ID. Defaults and fall-through paths in every switch stay untouched.

The web client environment class duplicates the same bandwidth mapping and feature logic with the same literals, so it gets the same treatment. Otherwise the two classes would read differently while doing the same thing. There are probably other places in the project that compare browser types or platforms by number, and those deserve a search, but I will keep this pass limited to a pure rename with no logic edits. Some comments still cite numbers like "browser types 1 and 100". They stay accurate, though they could later be reworded in terms of the names.

A test should pin the behaviour, not the spelling. It should check that "narrow", "wide", "WIDE" and an unrelated string produce bandwidth sizes 2, 0, 0 and 1. It should check each feature answer for browser types NS and MOZILLA and for each listed platform plus an unlisted one. That includes WINCE at browser levels 4 and 5 for CSS level 1. It should check that the macOS feature is true only on MAC. It should also check that each resource ID from 0 to 10 returns its expected bundle key, with the default path unchanged.